The dashboard's metric tiles row doesn't build. Its composables use parameter names and alignment values that the shared animation and tiles code doesn't accept. Nothing checks that the row shows the analytics summary or that tapping a tile opens the right list. I want the tiles row to build and render again. Tapping "RENT RECEIVED" should open the payments list unfiltered, and tapping "EXPENSES OVERDUE" should open expenses.

Today `DashboardMetricsTiles` calls `MetricsTiles` with `items` and `isLoading`, but the parameters it actually takes are `list` and `formEnabled`. Inside `MetricsTiles`, `AnimatedIf` is given `visible`/`showContent` rather than `condition`/`falseContent`. The text alignment comes from an unclear reference, `j_2.b.b()`, where the intent is plainly end-aligned numbers, so I'll use `TextAlign.End`. `DefaultAnimation` has the same kind of unclear `expandFrom` value, which should be `Alignment.Start`. I'm renaming at the call sites rather than changing the shared signatures, because other callers probably already use `list`/`condition`, and widening those APIs would spread the change.

The fixes only matter if the row really works, so I'm adding a Compose test to `DashboardViewModelsTest`. The test builds an `AnalyticsWidgetsViewModel` on the test repository with `Dispatchers.IO`, calls `refresh()`, and waits up to 5000 ms for `widgets` to be non-empty before setting content. Without that wait, the empty-list branch would render no row at all. It then asserts that the "RENT RECEIVED" label exists, along with the 1200 amount formatted by `AppUtils.formatCurrencyNoDP`. Finally it clicks rent and then expenses, and checks that the two callbacks fired in that order with `PaymentFilter.All` followed by the expenses marker.